When ActivityTwelve starts, it works out which of the four saved objects is active. To do this it reads the selection flags and the object names from shared preferences using string literals typed out inside the activity. These literals only match the keys the rest of the app writes because they happen to be spelled the same. If a key is ever renamed where it is written, this screen will quietly stop finding the selected object. The lookup should use the same key definitions as the code that stores these values.

Right now onCreate takes four flag strings from myprefs_start using the literals "mychekedmenu1" through "mychekedmenu4". It then checks each one for the marker "выделен". For any flag that contains the marker, it reads objectName using "mytext", "mytext1", "mytext2" or "mytext3". The comment above the flag reads says outright that these literals equal the CHEKEDMENU constants. That duplication is the problem. The names CHEKEDMENU1–4 and SAVETEXT through SAVETEXT3 are the app's own key definitions, and the hard-coded copies can drift away from them without any error.

My fix is to read each key through the constant itself. That means CHEKEDMENU1–4 for the flags and SAVETEXT, SAVETEXT1, SAVETEXT2 and SAVETEXT3 for the names. The comment then no longer needs to explain that the literals mirror the constants, so I shorten it. Adding a fresh set of private constants would only create a second copy to keep in sync, so I won't do that.

I still need to confirm that these constants are reachable from this class. I also need to check that their values really are "mychekedmenu1" and so on, and "mytext" through "mytext3", in that order. If SAVETEXT1 did not map to "mytext1", behaviour would change. Everything else stays as it is: the order of the checks, the rule that the last matching flag wins, the myprefs2 selection, and the null myprefs2 when nothing is selected. A test should save a flag and a name under the constants for each slot and assert that objectName picks up the matching name. It should also check that when several flags are set, the highest slot wins.